The stop search suggestion list is unreliable. The adapter's backing list is replaced on the Filter's background thread while the list view may be reading it on the main thread. This can produce inconsistent rows or adapter-change errors during fast typing. Separately, route badges break or throw when a route's color or text color value from the service has leading or trailing whitespace, because the color is parsed as given. The suggestion list should only change on the main thread, and padded color values should render as the intended color instead of failing.

Right now performFiltering calls getSearchResult on the worker thread and immediately assigns the result to mStopList. After that it puts the same list in oReturn.values. publishResults never uses the values. It only calls notifyDataSetChanged, and count stays 0, so the else branch always runs. The adapter's data therefore changes off the UI thread, before the view is told about it. getCount and getView can see a list that differs from what the ListView last heard about. That is the classic source of "content of the adapter has changed but ListView did not receive a notification".

The fix is to stop touching mStopList in performFiltering and pass oList through oReturn.values. Then, in the else branch of publishResults, which runs on the main thread, I assign mStopList from results.values right before notifyDataSetChanged. I guard that with constraint != null. A null constraint produces empty FilterResults with null values, and the documented behavior is that mStopList stays as it was, so the assignment must be skipped in that case. I could also restructure the count/if branch, but count is never set, and setting it would change which branch runs. Keeping the else path and moving the assignment is the smallest change. The class comment should say that publishResults does the replacement on the main thread. The cast from Object is unchecked but matches what performFiltering puts in. If getSearchResult returns null for a non-null constraint, mStopList becomes null exactly as it does today, so getCount still needs a look for null handling.

For colors, the guards already reject null and whitespace-only values but still parse the untrimmed string. I trim before prepending "#" for both getRoute_color and getRoute_text_color. Tests should check that a null constraint leaves the list unchanged, that a non-null one replaces it only after publishing, and that " FF0000 " parses to red.